The class attendance screen should refuse a Sunday when a teacher picks it from the date picker, and it should do so whatever language the phone is set to. Nothing guards that today: no test picks a Sunday under a non-English locale, and none checks that the screen recovers after one. A teacher who picks a Sunday by mistake should see the "Its Sunday" notice with no student lookup sent. Picking an ordinary day afterwards should still load and show the class list. Both behaviours need tests that drive the real date picker dialog.

The attendance tests already open a class through openClass() and count calls made to the fake school backend with school.requests(...). Nothing in them goes through the date picker reached from topLayout2. I do not know how AttendanceRevise decides that a date is a Sunday. If it compares a weekday name as text, a French default locale would get past it, so I need a test that checks this behaviour, not one that assumes it works.

I plan a helper, pickDay, that does what a user does. It clicks topLayout2, takes the latest DatePickerDialog from ShadowDialog, sets year, month and day with updateDate, presses the positive button, and idles the main looper. I prefer this to calling the date listener directly. Going through the dialog covers the same path a teacher takes, including how the month index gets passed along. A second helper, lastSunday, steps back one day at a time until it lands on a Sunday. It always moves at least one day, so if today is a Sunday it returns the Sunday a week earlier. The date is then always in the past, which probably matters if the screen rejects future dates.

In the locale test I switch the default to Locale.FRANCE only around the pick and put the old one back in a finally block, so the change cannot leak into other tests. I check that the alert text from StaffTiles.compatAlertText() reads "Its Sunday" and that the count of jgetstudentforatt2 requests is the same as before the pick. That shows no student lookup was sent.

The second test loads a recorded reply with two students under jgetstudentforatt2/ClassID=7.json. I still need to check that openClass opens class 7 so that this record is the one served. The test picks a Sunday, then the day before it, which is a Saturday. It expects the alert "Attendance Entry Not Done", taken from the records' Remarks field. It also expects the studdentList RecyclerView to be visible with an adapter holding exactly 2 items. This pins down that refusing a Sunday does not leave the screen stuck. No production code needs to change for these tests.